On the all-topics screen, the code's record of whether the current channel has sub-channels can be wrong. It is not marked when the first channel has them, and it keeps an old value after switching tabs. Also, the channel name asked for on entry is still remembered after the screen has jumped to it once. Logic that depends on either value then acts on stale state. Both should follow what is actually on screen.

When the navigation list loads, the code checks whether the first `NewsNaviBean` has children and only toggles `subChannelView` visibility. `hasChildren` is never updated there, so it stays at its default even when sub-channels are visible. On a tab change, the listener hides `m_ll_partners_layout` and `subChannelView` before looking at the new bean, but `hasChildren` keeps the previous channel's value. I'll set it to true in the initial branch that shows the view, and reset it to false next to the hide in the tab-change path. Whether the branch that finds children on a tab change already sets it back to true still needs a look; if not, it needs the same assignment.

In the 500 ms delayed runnable, once `currentNum` is logged and `updateNewsTab(currentNum)` runs, `positionName` still holds the requested channel name. That probably makes later passes select that channel again. Clearing it to an empty string after the jump makes it a one-time request. A test should check that the flag matches sub-channel visibility on first load and after switching between channels with and without children, and that the requested channel is selected only once.